The provider factories do not agree on how they null-check the value a module returns. Some call OkHttpClientFactory.create, some OkHttpClientFactory.checkNotNull, and one calls wrap. An HTTP client factory is the wrong owner for that check. Every provider should reject a null from its module in one consistent, clearly named way.

Right now ProvidesOrderFactory.provide builds a ServiceReviewView through serviceModule.provideServiceReviewView and passes the result to OkHttpClientFactory.create. Its comment describes create only as "receiving" the result. That name does not say the call is a null check. Sibling factories use OkHttpClientFactory.checkNotNull, and ServiceMapper uses wrap. So the same intent sits behind three names on a class whose name points to HTTP client construction. That is the problem: any reader has to look inside OkHttpClientFactory to learn what these calls do.

I'm switching every such call, this one included, to dagger.internal.Preconditions.checkNotNull, the standard helper for the generated-provider pattern. I'm not standardising on OkHttpClientFactory.checkNotNull, because that keeps the check tied to an unrelated class. The comment in this file names the new call. Files not open here probably also need to move. Afterwards I need to check whether anything outside these factories still uses OkHttpClientFactory.create or wrap. A test should pin down two things: a non-null view is returned unchanged, and a null from provideServiceReviewView makes provide throw instead of returning null.